After registering, the app does not treat the user as logged in. The mine page, the article collect button and the other login checks still act as if nobody is signed in. The user-agreement link on the register screen should also open the agreement article set in the app config.

Right now a successful registration in VestRegisterActivity saves user_id and token under "user_info". It saves isLogin under the "" store. The login checks in VestMineFragment and VestWapActivity now read isLogin from "user_info", so a freshly registered user would look logged out there. The fix is to write isLogin to "user_info", the same store as the token. I could make the readers fall back to "", but that would keep two sources of truth. isBind I leave in "", because I don't know what else reads it, and I should check before moving it.

The agreement link currently starts VestUserAgreementActivity. It should instead open WrapActivity with tag 1 and an article_id taken from the "config" store under register_agreement_id. I still need to confirm that WrapActivity handles tag 1 that way. A test should register a user and then check that the mine page loads user info instead of showing "登录/注册".